Renaming and removing a device currently work only on the remote-control screens, where the whole flow is written out inline. The ZigBee node screens now need the same two menu actions: rename the device, or remove it from the account after the user confirms. Copying the flow again would leave two versions that drift apart. The result should be one consistent behaviour on every device screen. Rename asks for a non-blank name, saves it to the cloud and the local store, and shows it in the header. Remove asks for confirmation, deletes the device in the cloud and locally, then leaves the screen. A network failure shows a toast in both cases.

Today RemoteControlRootActivity handles both actions itself. modifyName builds a DeviceNameEditDialog titled modify_device_name and prefilled with the shortcut's current name. Save stays disabled while the trimmed input is empty. On save it calls UserOperation.renameDevice with the shortcut MAC. On success it dismisses the dialog, updates mDeviceShortCutVO, calls ShortcutDao.renameShortcut and sets commonheadertitle. On failure it shows the network-failed toast and leaves the dialog open. removeDevice shows an AlertUtil confirmation. On confirm it calls UserOperation.deleteDevice, then ShortcutDao.deleteShortcut and finishActivityAll, with the same toast on failure.

None of this is specific to remote controls. It needs only a device id, the current name, the shared header and an activity context, and RootActivity already owns the header. The new ZigBee node base also extends RootActivity and needs both actions. So the natural home is RootActivity, with two protected helpers that take the device id explicitly. I don't want them reading a field, because the two subclasses keep their identity differently: a shortcut VO on one side, a parsed MAC and addresses on the other. A shared static utility was the other option, but it would have to be handed the header view and callbacks anyway, so a base-class method is simpler.

Only one part of the rename result is subclass-specific: the remote-control screen keeps its VO's name in sync. I'll add an empty onDeviceRenamed(String) hook that the base calls after the cloud, DAO and header updates. RemoteControlRootActivity overrides it to call setDeviceName. The order changes a little, because the VO is now updated after the header instead of before. Nothing between those steps reads the VO, so that should not matter.

For deletion, the only thing that differs between screens is what happens afterwards. confirmDelete therefore takes the id and a Runnable to run once the cloud and local deletions succeed. The remote-control screen passes this::finishActivityAll. modifyName and removeDevice become one-liners. The imports they no longer use go away: Dialog, TextUtils, AlertUtil, DialogUtils, DeviceNameEditDialog, ShortcutDao and UserOperation. ToastUtils and NetworkCallback are still used elsewhere in the file.

There are a few edge cases. The save button must stay disabled for whitespace-only input. The dialog must stay open on a rename failure so the user can retry. On the ZigBee side the id format is "gateway mac#long#short" or "gateway mac#long". Whatever id those screens pass has to be the key that both the cloud and ShortcutDao expect. That still needs checking in the ZigBee base, and it is probably the full shortcut id rather than the bare gateway MAC. Shared-device screens may need different handling, which I should also look at.

A test should cover both actions. For rename: a successful call updates the cloud, the DAO, the header text and, on remote-control screens, the VO name. A failure shows the toast, keeps the dialog open and leaves the name unchanged. Blank input keeps save disabled. For remove: cancelling does nothing. A successful delete removes the local shortcut and then runs the callback exactly once. A failed delete shows the toast and does not run the callback.